Several public methods on AAVector have parameter names that misstate what the arguments are. The constructors take `mta`, `withMeta` takes `metate`, `indexOf` and `lastIndexOf` call the element they search for `index`, and `addNode`/`dropNode` use `n` and `dosave`. The comment on `addNode` even says the second argument has no meaning. Anyone reading the class, or seeing parameter hints in an editor, gets the wrong idea of what to pass. Please give these parameters names and comments that match their real roles, without changing any behaviour.

Every method here follows the same pattern. It looks up a var, and if the var is bound to a function it invokes that function with the receiver and the method's arguments in order. Otherwise it falls back to the superclass or throws UnsupportedOperationException. The constructors are similar, except they always require `-init` and keep the second element of its result as `state`. So what a caller passes is decided entirely by argument position. The parameter names are documentation and nothing else, and right now that documentation is wrong in several places.

The worst cases are `indexOf` and `lastIndexOf`. Their parameter is called `index`, but it is the element being searched for and the method returns its position. That reads backwards, and it is inconsistent with `contains` right below, which already uses `o`. I'll rename both to `o`. The two constructors take the metadata map as `mta`, and `withMeta` takes it as `metate`. Both are unclear, so I'll rename all three to `meta`. Java keeps method names and local variable names in separate namespaces, so a parameter called `meta` does not clash with the `meta()` method this IObj class probably has. If a field named `meta` exists, it would be shadowed inside these bodies. That is harmless, because the bodies only forward the parameter, but I still want to confirm no such field exists so that nobody is misled later.

`addNode` and `dropNode` need more than a rename. The current comment says `dosave` is passed through and "this class gives it no meaning". That is literally true, but it suggests the argument is a meaningless flag. These are node-editing operations on a flexible vector, so the arguments are a position and, for `addNode`, a value to insert. I'll rename them to `index` and `value`, and `dropNode`'s single argument to `index`. I'll also rewrite both comments to say that `-addNode` and `-dropNode` give the arguments their meaning, because the bound functions are where those semantics actually live. Before I settle on these names I should check the declarations of these methods in the implemented interfaces, FlexVector or INode, and whatever Clojure code defines `-addNode` and `-dropNode`, so the names agree with how callers actually use them. If the interface still says `dosave`, it should probably be updated to match.

I'm keeping this a pure rename rather than adding validation or changing the fallback behaviour. The task is about making the code readable, and any behavioural change would risk breaking the bound functions that depend on the current argument order. Renaming parameters does not change method signatures at the bytecode level, so existing compiled callers and reflection-based Clojure interop keep working. The only thing that could notice is code that reads parameter names through reflection, and only if the class is compiled with parameter metadata. That seems unlikely here.

The risk in a change like this is an incomplete rename. If a body still refers to the old name, compilation fails outright, which is easy to catch. The subtler mistake would be swapping argument order while editing an invoke call, such as passing `value` before `index`. So I'll check that each invoke still passes the receiver followed by the arguments in their original positions.

A test should pin down that forwarding is unchanged. It should bind `-addNode` to a function that records its arguments and assert it receives the vector, the index and the value, in that order. It should do the same for `-dropNode`, `-indexOf`, `-lastIndexOf` and `-withMeta`. It should also bind `-init` and check that the two- and three-argument constructors pass node, meta and, where present, opts in order. The existing fallback behaviour, where an unbound `-withMeta` or `-addNode` throws, should stay covered as well.